In TableStandings.refresh, the two tables passed to GUIContentHelper.fillMultipleStanding are held in locals named tl and tl2. These names say nothing about what the tables hold, so the code is harder to read than the matching call in TableLive. The locals should have descriptive names that match what each table shows, and the behaviour should stay exactly the same.

In refresh, the code looks up R.id.tlGroups and R.id.tlStandingInfoExplain as tl and tl2, reads the cached standings through Downloader.readFromCacheFile, and passes everything to fillMultipleStanding with both flags false. The code is correct. Only the names are opaque. A reader has to trace the view IDs to work out which table is the group grid and which is the explanation footer. TableLive is getting the same clean-up at its fillMultipleStanding call, so using groups and standingInfoExplain here keeps the two call sites consistent and searchable.

I'll derive the names straight from the layout IDs rather than invent new ones, because the IDs already describe the content. The rename is local to the try block. Argument order, the cache read, the two false flags and the _swipe.setRefreshing calls all stay as they are. I need to check that no other use of tl or tl2 remains in the method. There is nothing new to test. Loading cached standings should fill both tables exactly as before.